The home-page item providers, including the horizontal category-in-image card, no longer match the updated list-adapter base class. They need to fit its current provider contract so the home feed compiles and each card keeps its view type and layout.

CategoryHoriInImgProvider now overrides getItemViewType() to return 1300 and getLayoutId() to return the container layout, and its convert takes a nullable HomeMultipleTypeModel. The base provider probably now declares the view type and layout id as abstract Int properties, and passes convert a non-null item, so the old overrides no longer override anything. I will override them as properties with getters that return the same 1300 and the same layout, and make the model parameter non-null. A plain stored val would also work. A getter is closer to the old function and keeps no field.

The 1300 value must stay unique among the providers registered on the adapter. The `model?.` safe call becomes redundant on a non-null type, but the homeAppInfoDatas null-or-empty check still matters because an empty list hides the item. Every other provider of HomeMultipleTypeModel, including the GuideProvider subclasses, needs the same update. A test should confirm type 1300 and the layout id, and that an empty list hides the card.